Several public static helpers in the WaitDialog class have misspelled, hard-to-read names: showDialg, showDelayDailog and showDialgnocacle. They are easy to mistype when calling them and hard to find by search. Their local variables also have unclear names, such as params4 and mDialog. I want the helpers renamed to correctly spelled names that say what they do: showLoadingDialog, showDelayDialog and showDialogNoCancel. Callers should use these names. The local names should be tidied too. How each dialog is built, styled and sized must not change.

The class exposes a few static factories for dialogs. showDialg builds a LoadingDialog with fixed text and a frame animation. It does not show it, so the caller must call show() and later dismiss it. showDelayDailog creates a Dialog with the R.style.dialog style from a layout id. It makes the dialog cancelable, sets the window gravity to the given position and copies the given width and height into the window attributes. It then calls setFlags with FLAG_FULLSCREEN as the value and FLAG_FORCE_NOT_FULLSCREEN as the mask. showDialgnocacle builds a non-cancelable dialog around a padded ProgressBar. All three work correctly. Their names are typos: "Dialg", "Dailog", and "nocacle" for "no cancel".

That is the whole problem. The misspellings make the helpers hard to discover and easy to call wrongly. The names also hide the difference between them. One builds a loading dialog and another cannot be cancelled, but neither name says so. I am choosing names that describe each helper: showLoadingDialog, showDelayDialog and showDialogNoCancel. They follow the usual Java camel case. I am keeping the "show" prefix instead of switching to something like "create". A "create" prefix would describe the loading factory better, since it does not call show(). But it would make this a larger rename than fixing the spelling.

While I am in these methods, I will also rename the locals. params4 in the empty-view builder becomes params, and mDialog in the delay builder becomes dialog. The "m" prefix usually marks a field, and mDialog is a local. showDialogNoCancel already uses dialog as its local. I also need to update the comment that mentions params4. Its point still holds: gravity is set on the same LayoutParams object after setLayoutParams, so it still takes effect. The logic does not change: same constructor arguments, same flags, same order of calls.

These are public static methods, so renaming them breaks every caller that uses the old names. I still need to search the whole project for showDialg, showDelayDailog and showDialgnocacle. Any call site I find must move to the new name at the same time. I will not leave the old names behind as deprecated aliases unless the search finds callers outside my control. Reflection or string-based lookups of these names are unlikely, but I will check for them too.

This is a pure rename, so a test should show that behaviour is identical. showLoadingDialog should return a dialog that is not yet showing. showDelayDialog should produce a cancelable dialog whose window has the requested gravity and height. showDialogNoCancel should return a dialog. The project should also compile with no remaining references to the old names.